On the law firm detail screen, the "other lawyers" list grows with duplicate entries whenever the firm details load again, instead of showing just the latest result. Separately, WebView remote debugging is switched on in every build, but it should only be enabled in debuggable builds.

In the success path of the detail request, the code calls `mLawyerAdapter?.addData(dto.otherLawyers)` without removing what the adapter already holds. The first load is fine. But when the same request completes again, for example on a refresh or retry, the new lawyers are appended after the old ones and the list doubles. I want the adapter's list to match the latest `dto.otherLawyers`. So before adding, I clear `mLawyerAdapter?.data` and call `notifyDataSetChanged()`. This keeps the existing `addData` call as it is, rather than switching to a replace-style adapter method whose behaviour I would first need to check. A test should load the detail twice and confirm that the lawyer count equals the size of the second response.

`setWebView()` currently calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`, which needs the new import. Reading the runtime flag reflects how the installed APK was actually built and avoids depending on a module's `BuildConfig`. A check should confirm the flag resolves to false in a release build and true in a debug build.